BitmapFont still reaches the engine helpers through the old base-class name m, which is being renamed to GameCanvas across the project. The font loader and glyph drawing must use the engine helpers under the new name, so that fonts still load and draw.

BitmapFont uses two static helpers on the engine base class. It opens its font data with m.openResource and draws each glyph from scratchPixels with m.drawRgb. The engine base is now GameCanvas, whose doc comment says it was also known as m. JMIDlet and JYWrapper already refer to GameCanvas, so the old name will probably stop resolving. These two calls are the only uses of m in the parts of the font class I'm touching. The rest of the file still needs a look for any other reference.

I'm only renaming the call target. The arguments stay as they are, so the null check after openResource and the drawRgb call that draws glyphWidth columns and cellSize rows behave as before, as long as GameCanvas keeps the same signatures, which I still need to confirm. I prefer calling GameCanvas directly over keeping an alias class named m, because an alias would keep the old name alive. A test should check that a font loads, that a missing resource still reports the error, and that a glyph draws at its expected width.